Leaving the zodiac or workday screen by pressing back, so that the activity is torn down while its speech is still pending, can crash. The speak methods configure pitch and rate on the text-to-speech engine before checking it is non-null. Leaving mid-speech should be harmless, and tests should cover it.

In Zodiactran.speak and WordDayCla.speakText, setPitch and setSpeechRate are called on mTTS or speech before the null check that guards the actual speak call. The null check is therefore too late. When the user backs out and the activity is paused, stopped and destroyed, the engine field is probably cleared during teardown. A line spoken afterwards then dereferences null on setPitch. The fix is to move the pitch and rate calls inside the existing guard. In Zodiactran that means under the braces of the null-and-not-speaking condition, and in WordDayCla under the speech != null block. That way nothing touches the engine unless it exists, and the rest of the method keeps its behavior.

For DatesTest, I add a scenario in both tests. Each starts the activity with a query ("2024年的生肖", "往后三个工作日") and calls onBackPressed. It then drives the last opened controller through pause, stop and destroy, and idles 1000 ms so the delayed line still fires after teardown. The test should pin down that this completes without throwing.